The login-expired alert (on 401/403) is suppressed app-wide whenever an earlier expired dialog still reports showing, even if that dialog belongs to a different, older page. The current page then never prompts the user to log in again. It should show once per page, not once globally.

Right now showAlertAfterTokenExpired returns early whenever mExpiredDialog is non-null and isShowing(). LogicUtils is a static singleton, so that dialog can belong to an activity the user has left, or to an activity from an earlier test in the same process. In either case it can still count as showing, and the alert is silently dropped on the page now in front. I keep the single-dialog guard but scope it to the page. I remember the activity that owns the current dialog, and I skip only when the same activity asks again while its dialog is still up. A different activity that is not finishing always gets its own alert. Because the owner is set before the dialog is built, the isShowing() call probably relies on the dialog being assigned later in the same method. I need to check that.

Tests share process-wide static state, like this singleton and the fast-double-click guard in GKUtils. So I am moving the per-test reset of that guard out of LoginTest, LaunchTest and FindPasswordTest into AppTestCase.startBackend, where every test gets it. A test should check two things. Two calls on the same activity produce only one dialog. A call from a second activity, while the first activity's dialog is still showing, produces a new dialog.